The phone book download breaks for accounts whose username contains characters that are not plain URL-safe, such as spaces, "@", "&", "+" or "#". The username goes into the download URL as-is, so the server gets a mangled or truncated value. Downloads should work for any username.

In BLFContacts, when the shared contact list comes back empty, the download task is started with a URL built by plain string concatenation: server, port 4242, the CoocallSrvCgi path, then `username=` followed by the raw username. A username with "&" would cut the parameter short and start a bogus one. A "+" would probably be read as a space, and a "#" would end the request at a fragment. I'll wrap the username in `Uri.encode`, which percent-encodes everything except letters, digits and `_-!.~'()*`, and add the `android.net.Uri` import. I prefer this to a hand-built `Uri.Builder` because it keeps the existing URL shape and is the smallest change.

The same concatenation appears in BlfDownloadClickListener, FavListFragment (two spots), FavSyncClickListener and PhonebookManager, and all of them need the same treatment. The password_md5 value is probably hex and needs no encoding, but that still needs a look. The Log.v line in FavListFragment still prints the raw username, which is fine for logging. A test should check that a username with "@", "&" and a space reaches the server intact.